The shop-cart adapter's count of selected shops drifts. It is bumped every time a selected shop is bound, so scrolling or rebinding inflates it unless every caller remembers to reset it first. The count should always reflect the shops actually selected in the data.

Right now convert increments selectedNum whenever it binds an item whose isSelected() is true, capped only by selectedNum < mData.size(). A rebind of the same selected shop counts it again. Until the cap is hit, the number grows past the real selection. The field comment even admits that callers must reset it through setSelectedNum before a rebind. That reset is fragile, and any view recycling breaks the "select all" logic that probably depends on this count.

Rather than try to track which positions have already been counted, I'll recount from mData on every bind. I set selectedNum to 0 and count the beans that are selected. It's O(n) per bind, but shop lists are short. This makes the value correct no matter how many times or in what order rows bind. The selection handlers can keep adjusting it incrementally between binds. I'll update the field comment to match. Callers that still reset via setSelectedNum become redundant but harmless; they're worth checking. A test should bind the same selected item repeatedly and confirm the count equals the number of selected beans.